The adapters and fragments that inflate layouts and look up views and strings do not build against the resource class the Android build generates. They refer to identifiers like R$id, R$layout and R$string as if those were top-level classes. In this mixed-case adapter that covers the row layout, every child-view lookup, and the strings shown when the previous box has shipped. I want these references to resolve to the app's generated resource class in the usual way, so the module compiles and the row inflates and binds as it does now.

Right now this adapter imports three separate names from the app package: R$id, R$layout and R$string. onCreateViewHolder inflates R$layout.wine_club_mixed_cases and then checks a chain of children by id: background, bottom_mask, card_view, go_to_my_orders, message, mixed_case_view, title, top_button_barrier, track_your_order and whats_in_the_case. Before each lookup the local id is set to the view about to be checked, so a failure names the missing view. The bind path calls setText with R$string.on_their_way_to_you and R$string.box_status_on_their_way_to_you_message when boxPrevious.status equals BoxStatus.SHIPPED.

The cause is how these names are written, whatever the reason they took this form. The Android resource build generates one class, R, with static nested classes id, layout, string and style. In Java source a nested class is reached with a dot, as R.id. The dollar form is only the nested class's binary name and would need a real top-level class called R$id to resolve. Probably nothing like that exists, so these imports and every use of them fail to compile.

The fix I want is to import com.soltator.elbevik.R once and write R.layout, R.id and R.string everywhere. I could instead import each nested class, as in com.soltator.elbevik.R.id. That would leave bare names like id and layout in the code, and the local variable called id in onCreateViewHolder would then sit awkwardly beside a type of the same name. A single R import is the usual Android form and keeps each reference clear. The lookup order, the reuse of id, the ConstraintLayout assumption and the SHIPPED check all stay as they are. Only the way the constants are spelled changes.

The same pattern runs through other files, and they have to change together or the build still fails. Some belong to a different module with its own R, com.soltator.wineexplorer.R, so each file must import the R of its own package. One edge case needs care. A fragment that uses both com.google.android.material.R, for design_bottom_sheet, and the app's own R cannot import both under the simple name R. There, one of them has to be written fully qualified, and every bare R.* in that file has to point at the right package. In that fragment both the material R and the app's own R are imported under the simple name R, so the bare R.* references to the app's own layouts and style would not compile. I need to keep only one of those imports and fully qualify every reference to the other R. I also need to search the rest of the project for any remaining R$ references.

The first check is that every affected module compiles. Beyond that, a test should inflate this adapter's holder against the real layout and confirm each required child resolves. It should also confirm that binding a row whose previous box status is SHIPPED puts the on_their_way_to_you title and its message text on the row. Binding with a null or other status should leave those texts unset.